Several test classes each hand-roll the same check: swap in a default uncaught-exception handler, run some screens, restore the handler, then assert that nothing crashed. The copies drift (one uses a plain ArrayList, one a private helper). The check should live in one shared place that every test can call.

Today PromoterStoreJobsTest has a private assertNoCrash that collects uncaught throwables into a CopyOnWriteArrayList. OwnerRechargeTest, DeliveryCombineTest and ShopperRulesTest repeat the same try/finally inline with a plain ArrayList. Handlers can fire on other threads, so the thread-safe list is the better of the two. I'll move that helper into TestServer as a public static method. TestServer already holds static test helpers like settle, and every suite uses it, so it's the natural home. The helper keeps the same behaviour: it always restores the old handler in finally, even if the job throws, and it asserts only after restoring.

TestServer already imports List and assertTrue, so the body needs only the CopyOnWriteArrayList name spelled out. Each caller then wraps its body in a lambda. The now-unused ArrayList and List imports go in DeliveryCombineTest and ShopperRulesTest, and the private copy goes in PromoterStoreJobsTest. The existing crash tests already cover the helper, so they should still pass unchanged.